The Earn tab has a test for the step task when the user hasn't walked enough: tapping it shows "步数不够，继续加油 !" and opens nothing. Nothing checks the other half. After the step counter passes the goal and the user refreshes the Earn tab, task "2" should read "去领取". Tapping it should open the video screen for target "2", and finishing the video should lead to the coin screen with a reward of 300. Without this coverage, a break anywhere from counted steps to the claimed reward would go unnoticed.

The existing Earn tests reach task "2" only in the short-of-steps state. There, clicking `button("2")` shows a toast and starts no activity. No test drives real step data into the walk screen and then checks how the Earn tab reacts. I'm adding a test that feeds the step counter, lets the walk fragment record the steps, refreshes the Earn tab, and follows the claim flow to the reward.

To feed steps, I register a Robolectric `ShadowSensor` of type `TYPE_STEP_COUNTER` with the shadow `SensorManager`. I store it in `WalkEnv.sensor` so the `WalkEnv.counter` helper can push readings through it. Two readings, 100 and then 6100, should give a step count of "6000" in `main.walkFragment.indexResData`, which suggests the first reading works as a baseline. I wait on that value rather than on a fixed delay, because the walk fragment probably processes the readings asynchronously. The Earn tab only learns about the new count on a refresh, so the test pulls it down with `earnSmartRefresh.autoRefresh()`. First, though, I wait until the refresh layout is in `RefreshState.None`. The initial load may still be refreshing, and `autoRefresh` likely returns false and does nothing in that case. Asserting its return value catches a missed pull.

After the refresh, I wait for the button to read "去领取" and click it. The test then checks that a `VideoActivity` starts with `target` "2", opens it through `screens`, and passes the resulting `GetCoinActivity` intent to `claim` with "300". I call `WalkEnv.reset()` at both the start and the end, so the added sensor and counter state do not leak into the other tests. No production code needs to change, provided `WalkEnv` already exposes `reset`, `sensor` and `counter`; that still needs a look.